AudioRecordingVerifier and its neighbours still refer to the old names for the int and long state holders and for the shared helper used for recorder warnings. Those names are moving project-wide, so this class must follow along or the build breaks. Its behaviour should not change.

Today AudioRecordingVerifier takes its progress counter as ui.applier.MutableIntState and its stop requester as ui.applier.MutableLongState. When a recording starts while the recorder holds an error, it logs through a.a_2.y. Callers elsewhere already pass q2.d1_2 for the int state. ActionTask and SearchResultList now cast to and store d1_2, and the helper class a.a_2 now answers to a.ClickableModifiers. The verifier's parameter types and its call site must match, or the constructor and the logging call stop resolving. So I retype progress to q2.d1_2 and stopRequester to q2.e1_2, and I point the log call at a.ClickableModifiers.y.

I considered keeping the old names as aliases, but that would leave two names for one type, and the other files are already switching outright. The log tag "Recorder", the message text and the error branch stay the same. recorderFlow and recordingFlow keep their MutableState types. I still need to check that e1_2 offers the same long accessors that stopRequester uses, and that every caller constructing the verifier compiles. A test should confirm that the countdown and the stop request still move those values as before.